The view binding class for the web screen, with its title bar, web view and progress bar, does not line up with the androidx data binding library. Its constructors take a component type with an unclear short name, and its overrides use short method names that the library's ViewDataBinding does not declare. It also has no way to force a full rebind. The class should use the library's real component type and lifecycle methods, so it builds against data binding and behaves like a normal generated binding.

Today the public constructor takes an `f_2` component and maps the root's views into a four-slot array through `ViewDataBinding.o(component, root, 4, sViewsWithIds)`. The private constructor casts slot 0 to the root RelativeLayout, slot 3 to the ProgressBar, slot 1 to MyTitleBar and slot 2 to the WebView. It then sets the dirty flag to 1 and calls `v()`. The overrides `B`, `i`, `l` and `p` return true for any variable, clear the flag, report whether the flag is non-zero, and return false for field changes. None of these names belong to the library, so the class probably does not override anything real.

I am switching to `DataBindingComponent`, `mapBindings`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and keeping the same bodies. `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass null and keep the count at 4 and the same id table. I am adding `invalidateAll`, which the library probably requires. It sets the flag back to 1 and requests a rebind, the same as the constructor's first pass.

The scan, single-text, form and title-text bindings follow the same pattern and get the same treatment. `WebBaseBinding` and the other base classes probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check that each view field receives the right slot. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.